Search for songs still goes through the old `ServerApi` Retrofit interface, while the app's other paginated data sources are being moved to `ThreadApi`. Song search should resolve the same API interface and return the same results. Then one client surface serves every paginated request, and `ServerApi` stops being a dependency.

`SearchSongsFragment.factory()` builds a `SearchDataSource.Factory` from a method reference, `MainApplication.container.a(ServerApi.class)::searchSongs`. It is part of a batch where the sibling search fragment, the wallet fragments, and the gift, credit, thread, section, comment, article, user and song sources all switch from `ServerApi` to `ThreadApi` in both the import and the `container.a(...)` lookup. I'm making the same swap here. I'm not wrapping the lookup in a helper, so this file stays consistent with its siblings.

`ThreadApi` probably declares `searchSongs` with the same signature that `SearchDataSource.Factory` expects. I'll confirm that, because a mismatch would break the method reference at compile time. I also need to check that the container has a `ThreadApi` binding before this runs. A search test should confirm that song queries still return paginated `Song` results through the new interface.